The companion `create` method of OrderDetailMapViewModelFactory returns a provider typed as the unclear `gh.g_2`. It should use Dagger's own Provider type, like the other assisted-factory wrappers. That way the dependency graph receives the interface it expects and the wrappers stay consistent.

Right now `create` wraps a new OrderDetailMapViewModelFactory around the OrderDetailViewModelFactoryProvider2 delegate. It passes that through `e_2.a` and declares both the local and the return type as `g_2<OrderDetailViewModel2.OrderDetailViewModelFactory>`. `g_2` is an opaque name, and it ties callers to `gh` rather than to `dagger.internal.Provider`. The same pattern exists across the codebase's delegating factories: order detail, main, push, feedback, chat, announcements, money transfer, onboarding and others. So I am switching the whole family to `Provider` together, so the graph sees one provider type everywhere.

I keep `e_2.a` as the instance wrapper and only change the declared type. That means `e_2.a`'s result has to be assignable to `dagger.internal.Provider`, and that still needs a check. The `gh.g_2` import becomes unused and goes. Any caller that expects `g_2` also needs a look. A test should assert that `create` returns a `Provider` whose `get()` yields a working `OrderDetailViewModelFactory`.